Two things go wrong when the page's script calls into native code through the bridge. First, when a plugin reports an error, the error goes to the callback name the request supplied, not to the page's "error" handler. Pages never see failures in the place they expect them. This happens in every delivery path: offline mode, the normal path and the network-checked path. Second, when a job that needs the network is blocked on wifi, the "deny wifi" notice should appear but does not. The bridge calls in on its own thread, so the dialog never shows. Errors should always reach the page's "error" callback, still carrying the request's service_info, and the wifi notice should appear reliably whichever thread made the call.

Each branch in BMCManager that runs a plugin hands executePlugin a ResultCallback. Its deliver method forwards "event", "callback" and "error" and drops every other event name. On "error" it copies serviceInfo into the payload and then calls sendCallback(callback, serviceInfo, data). That reuses whatever callback name the plugin passed along, which is probably the request's own success callback. The page has a single "error" entry point, so failures end up in the wrong handler. The fix is to send every error with the literal name "error".

The error branch is written out separately in four places: the offline-mode path, the path right after it, and two more further down around the network check. I need to change all four so they behave the same. I will also update the offline-mode comment so it says errors go to the page's "error" callback.

The wifi notice is a separate bug. When AppUtils.isNetworkRequired(activity, callID) is true, the code builds an AlertDialog and shows it right there. execPluginWithJSB is called from the JavaScript bridge, which runs on its own thread and not the main looper. Building and showing a dialog off the UI thread either throws or silently does nothing. I will wrap the building and showing in activity.runOnUiThread. I could instead post to a main-looper Handler, but the activity is already at hand and runOnUiThread also runs the work directly when the caller is already on the UI thread. Because of that, callers that happen to come in on the main thread keep working. The dialog content stays the same: the txt_denyWifi message and a txt_ok button that dismisses it. One thing still needs a look: activity comes from fragment.getActivity() in one branch and could be null if the fragment is detached. The code already dereferenced it before, so this change does not make that any worse.

For the Java anonymous Runnable, activity has to be effectively final. I should check how it is declared and assigned before the check. If it is reassigned in a branch, I will need a final copy to capture.

The test should start the app harness and force the network state to wifi. It should then call execPluginWithJSB from a freshly started Thread with a network-requiring id such as RELOAD_WEB, join that thread, and idle the main looper. Finally it should assert that the latest AlertDialog's message equals txt_denyWifi. That pins down that the notice appears even when the call comes from a background thread. A separate check that an error payload reaches the "error" callback with service_info attached would cover the first fix.